Our Kotlin UI code looks up Android resources through several separate holder classes: ViewIds for view ids, LayoutIds for layouts, ColorIds2 for colours and DrawableIds for drawables. Every fragment imports the ones it needs. We want these lookups to go through the standard generated R class (R.id, R.layout, R.color, R.drawable) instead. The info dialog fragment, the lobby bar, the in-game dialog and the progressive list should all follow the normal Android convention. Behaviour must not change: the same views are found, the same layout is inflated, and visibility and text are bound exactly as now.

MfInfoDialogFragment gets every resource reference through the holder objects. createView inflates LayoutIds.dialogInfo with no parent. bindContent looks up ViewIds.title, ViewIds.description, ViewIds.closeButton and ViewIds.icon, then sets visibility from the with* flags on InfoDialogData. buttonIds is built from ViewIds.actionButton1 through actionButton3. These are the only places in this file that touch the holders, so the fix is mechanical. I swap the LayoutIds and ViewIds imports for com.elmedor.R and rewrite each reference to the matching R.layout or R.id member with the same name.

I could have left a thin alias and made ViewIds forward to R. That would keep two ways of spelling the same lookup alive, and the other fragments in this change move to R directly. So I replace the references outright and leave no alias.

The main risk is a name that does not line up. Each R member has to exist under exactly the name the holder used, for example R.layout.dialogInfo, R.id.closeButton and R.id.actionButton3. If one does not, the code fails to compile, which is better than a wrong id at runtime. If the R field had the same name but a different value, findViewById would return null, and the ?.let blocks would silently skip binding. I'll check the generated R for each name. The binding logic stays as it is: the title and description default to visible, the close button shows when there is no data, and the icon follows withIcon. The at-most-three-buttons rule stays because buttonIds still has three entries. Other files still need the same treatment, and when no imports of these holders remain, the holder classes can probably be removed.

A test should inflate the info dialog and check that title, description, close button, icon and all three action buttons resolve to non-null views. It should also check that their visibility follows the InfoDialogData flags, including the null-data case where the close button is shown.